The seeded parent account in the dev server cannot collect a child's face: it is created without the face-collection permission. The parent should be able to use home's face button to collect the child's photo, so a student can then log in by face against a real collected face.

Right now Start seeds the parent 13800000003 with only role, name and school. The teacher, by contrast, gets explicit permission strings such as "app:topic:create" and "app:score:manual". So the parent's account probably lacks "app:face:collect", and the app likely gates home's face button, or FaceOpenActivity, on that permission. The face login test now wants to drive collection through the parent's real flow: pick a photo in the gallery, then log the student in with ShadowDeviceCamera seeing that photo. That flow probably stops at the gate before a face is ever collected.

Granting the permission on the seeded account fits how the teacher already gets its rights. Special-casing the parent role elsewhere would hide the rule. The student account stays as it is. A test should pin down two things. First, the parent reaches FaceOpenActivity from home and the photo is stored. Second, the student logs in with that photo, while a face no one collected is still refused. How the server and client read this permission string still needs a look.